In `DhcpNewActivity.showDhcpCfg`, the local holding the DHCP config is named `dhcpCfg1`. That name sits next to the parameter `dhcpCfg` and says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

`showDhcpCfg` takes a `Protocal2306Parser` called `dhcpCfg` and pulls the `Advance.DhcpCfg` out of it into a local called `dhcpCfg1`. From that local it reads the LAN IP and the DHCP mask and uses them to build the conflict text shown in `dhcpConflictIp`. The trailing "1" only tells the local apart from the parameter, which makes the two easy to mix up. I'm renaming the local to `currentCfg`, since it holds the config currently reported for display. Renaming the parameter would touch the override signature's readability for no gain, so I'm leaving it as is.

This is the same cleanup I'm doing elsewhere in the codebase, replacing numbered names like `presenter2`, `res2` and `view2` with meaningful ones. It is a pure rename inside one method: the `getLanip` and `getDhcpmask` calls, the `isFinishing` guard and the string formatting stay as they are. No new test is needed beyond confirming the conflict text still renders the same.